The folder drawer's click listener in PickImageActivity names its parameters arg0 through arg3, which says nothing about what they hold and forces a comment to explain the row index. Readable parameter names would let the code speak for itself and match the clearer naming used elsewhere.

Right now the anonymous AdapterView.OnItemClickListener on lvFolder takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes mListFolder, the same list handed to ListFolderAdapter, and the result goes to mGalleryPickerFragment.setImageInFolder before closeDrawerFolder runs. A two-line comment exists mainly to explain that arg2 is the clicked row position. I'll rename the parameters to parent, view, position and id, the names the interface's own signature uses, so the call reads mListFolder.get(position). The comment can then shrink to one line about position indexing the adapter's list.

This is a rename only. Behaviour stays the same, there are no callers to update, and the unused parameters keep their types. It belongs with the other cleanups replacing i, str and array-style names, such as the progress and fromUser parameters in PhotoSquareActivity and ToolbarView's setters. A test adds nothing beyond checking that the build passes and a folder tap still loads that folder.